In UserCenterFragment, the field holding the server's total item count for the current tab is named `pendingTab`, along with its static accessors. The name suggests a tab index, not a count. Rename it so the name says what it holds, without changing how paging behaves.

The fragment keeps an int `pendingTab` with static `getPendingTab`/`setPendingTab` accessors. The comment above them already says it holds the server's total for this tab, and that loading stops once the grid shows that many items. UserOrdersCallback stores `result.total` into it. ScrollLoadListener compares `totalItemCount` against it to decide whether to fetch another page. So the only problem is the misleading name. Anyone reading the scroll condition would think it compares an item count with a tab number.

I'm renaming the field and both accessors to `totalCount`, `getTotalCount` and `setTotalCount`, and updating the comment to match. I'm keeping the static accessor pattern the other fields use rather than changing the access style in the same edit. Every caller has to move with it. That means the orders callback and the scroll listener, and probably a goods-loading callback or any other code that sets the total, which I still need to check. This is a pure rename, so a test only needs to confirm that paging is unchanged. Once a page reports a total and the list shows that many items, scrolling to the end requests no further pages.